Players' money and survival stats (drink, alcohol, nutrition, saturation) are not kept as real per-player data today. The mod has nowhere to store them on the player, so they do not survive saving and loading, are lost on death, and the client never learns the server's values for HUD display. The mod needs this data attached to every player, saved with the player, carried over after respawn, and sent to the player's own client.

Today the mod's constructor in PizzaMod hands the registers (containers, sounds, effects and others) to the mod bus. It then registers each packet on ModNetwork.CHANNEL with an incrementing id and subscribes itself to the Forge event bus. Code such as SurvivalStats already reads the stats through CosmeticsCapabilities.COSMETICS_CAPABILITY and falls back to a fresh instance when the capability is absent. Unless the capability types are registered with the CapabilityManager, the injected fields stay null, no player ever gets the data, and every read returns the defaults. So the constructor has to call PlayerCapabilities.register() next to the other registrations, before the world loads.

For the client, I add one more message to the same channel: the cosmetics sync packet. I give it the next id at the end of the list so the ids of the existing packets stay as they are. Client and server must register in the same order, and both sides run this constructor, so that holds. Attaching the capabilities and copying them on clone happen in the event subscriber, so the constructor needs nothing else. I also update the class comment to mention the capabilities. A test should check that a player has both capabilities after joining, and that the values survive a save and reload and a death. It should also check that after sync the client's capability holds the server's values.